The ride sink still reaches into the BLE crypto class just to turn command bytes into hex for its debug log lines. It also imports its JSON helper from a location the other command sinks no longer use. The ride sink should format command bytes for logging with the same shared hex utility as the rest of the BLE code, and use the same JSON helper as the other sinks. The built commands, the tracked payloads and the log text must stay as they are. That way logging no longer depends on crypto code, and the sinks stay consistent.

Each command builder in EvcRideSink follows the same pattern. It builds a result byte array and, for most commands, serialises a small map to JSON and hands it to VehicleBleTracker.trackBleSendBiz with a code such as "1501", "1502" or "1620". It then calls printLog with a string that ends in ";result:" plus NCrypt.b2h(result). All of this sits in a try block whose catch prints the stack trace and writes "convert exception" through BleLog.debug, so a logging failure never stops the command from being built. The only reason the file touches NCrypt is that hex conversion for a log line. That ties plain diagnostics to the crypto package for no real gain.

The other sinks are being moved onto a shared hex helper, app.ble.util.HexUtils, which they import under their old names (BleUtils, BleBytes), and one of them onto a JSON helper it imports as k.t.util.JsonHelper under its existing alias. For this file I swap every NCrypt.b2h(result) call for HexUtils.toHex(result) and drop the NCrypt import. For JSON I import k.t.util.JsonHelper under the alias JsonUtils, the same alias trick the sibling files use. The type's name is a bit unclear, but aliasing keeps every JsonUtils call site in the body unchanged. That is less churn and less risk than renaming each use, and the JSON handed to the tracker should come out the same. Renaming the calls in the body would be the more explicit option, but it adds edits without changing behaviour.

Some edge cases need a check. The contract of HexUtils.toHex against b2h still needs a look: letter case, separators, and how it handles an empty or null array. Anything that scrapes these log lines would notice a change in any of those. The try/catch stays around each block, so if the new helper throws, the command is still returned and only "convert exception" is logged. I also need to confirm that JsonHelper exposes the same method signatures the file calls on JsonUtils, or the alias will not compile.

A test should pin down three things. Each create*Command returns exactly the same bytes as before. The ";result:" part of the log string matches the previous hex format for a known byte array. The JSON passed to trackBleSendBiz for each command code is unchanged. I also want one case where the hex conversion is forced to fail, to confirm the command is still returned.